After a fresh API configuration is stored for the still-selected country, the configuration request launches the login screen whenever the login state reads 0 and the caller passed the login flag. The same happens when a pending refresh completes. That is the wrong reaction. The flag should lead to the "closed" dialog, and on the fresh-response path only when no configuration reload is needed. The request must also keep compiling now that the shared loading-listener interface, the URL helpers and the country-data setter have moved or been renamed.

Today, when the parsed response has a non-null result and `countryCode` still matches `PreferencesStore.getSelectedCountryCode()`, the request does three things. It stores the result through `setConfiguration` on `CustomerSession.getCountryDataOrDefault()`. It sets the Facebook app id when one is present. Then it calls `IntentFactory.launchLogin()` if `IntentFactory.getLoginState() == 0` and `loginRequired` is set. The pending-refresh branch also calls `launchLogin()` whenever `loginRequired` is true. So a flag meant to trigger a follow-up UI step is wired to the wrong action and tested against the wrong state.

I'll make both call sites use `IntentFactory.showClosedDialog()`. On the fresh-response path the guard becomes `IntentFactory.checkReloadConfig() == 0`, which means "no reload needed", and I'll update the comment to match. The pending-refresh branch keeps its current shape: it clears `pendingRefresh`, then checks only `loginRequired`. I won't add the reload check there, so that branch's conditions stay as they are. The country-mismatch guard also stays, so a late reply for a previously selected country is still neither stored nor acted on.

The rest is mechanical. `VisibilityListener` is now imported from `VisibilityListeners` instead of `LoadingManager`, and the sibling requests switch their imports the same way. The URL comes from `ApiUrls.configurationUrl()`, still formatted with the brand, and the setter becomes `setApiConfiguration`. Any remaining references to the old `LoadingManager.VisibilityListener`, `ApiUrls.configuration()`, `setConfiguration`, `getLoginState` or `launchLogin` elsewhere probably need a look so the build stays consistent.

A test should cover three things. A matching-country response with `loginRequired` set and `checkReloadConfig()` returning 0 shows the closed dialog. A non-zero reload value shows nothing but still stores the configuration, and a mismatched country shows nothing and stores nothing. A pending refresh with `loginRequired` shows the dialog exactly once and clears the flag.